The abstract binding classes for our layouts, such as PaymentOptionBinding4 for the payment-type radio choice item, have no static way to create or attach a binding. Callers cannot inflate the layout or wrap an existing view through the binding class itself. Each binding should offer the usual inflate and bind entry points, as generated data-binding classes do.

PaymentOptionBinding4 is an abstract ViewDataBinding that only declares setters such as setPaymentOption and setSelectedState. Nothing ties the class to its layout, payment_type_radio_choice_item. So a fragment or adapter cannot get an instance from a LayoutInflater, or from a view it already holds, without going through DataBindingUtil and casting the result. The same gap probably exists in the other binding classes in this package, like ItemBinding, ShopBinding and AddressCardBinding, so they should all get the same fix.

I'll add the usual trio of static methods. The first is inflate taking an inflater, a parent and attachToRoot. The second is a one-argument inflate that uses no parent and does not attach. The third is bind, which takes a View. Each one hardwires the layout id and passes through to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component. This mirrors the generated API, so call sites read as they would with any other binding. The layout id must match the right binding, or the mapper will hand back an unexpected class and the cast will fail. It is worth probably checking that inflateInternal and the static bind can be reached from this package. A test should inflate each layout and check that it returns an instance of the right binding class, and that bind on an already-inflated root does the same.